The view holder class behind each row of the team matches list is named MatchRowHolder2. That name says nothing about what the class is for and looks like a leftover copy. It should get a name that says it belongs to team match rows, so readers stop guessing whether two holder classes overlap.

TeamMatchesAdapter builds a fresh MatchRowHolder2 on every getView call and fills its TextViews: matchId, dateString, time and the rest. It tags the holder on the row, then reads it back with getTag and casts it to fill in the Match data. The class's doc comment already says it holds one row of the team matches list, so only the name is wrong. I'm renaming it to TeamMatchRowHolder and moving its file to match. I'm not merging it with some other row holder, because I can't tell whether another one has the same fields.

In this adapter, the construction and the getTag cast both have to switch to the new name. Any other file that refers to MatchRowHolder2 still needs a search, because a missed cast will stop the build. Runtime behaviour stays the same. A test that inflates a row and checks that matchId shows match.getId() is enough to confirm it.